When a guest calls something the server refuses to guests, such as saving a nickname, nothing happens on screen. The log-in prompt should appear over the current page, as it already does for protected actions, so the guest learns they need an account.

In YViewModel, showGuestInterceptPopup(mode: LoginMode) is synchronized but its body is empty. The view model probably reaches it when a call fails with ExperienceModeUnauthorizedException. The refusal is caught, then nothing reaches the user. The popup already exists: GuestInterceptPopupDelegate.show takes a FragmentActivity and a mode, and the guest-intercept test uses it for protected actions. A view model holds no activity reference, so I take the current top activity from ActivityUtils.getTopActivity() and show the prompt there. If there is no top activity, or it is not a FragmentActivity, I quietly do nothing rather than crash.

I'll add a test. A traveler logs in as a guest, opens ModifyNickNameActivity, enters a name and submits. It waits for the popup and checks that its title is guest_mode_not_support_operation. That test needs a real backend, so GuestInterceptTest moves to the default TestApp(). The coupon test reused the signed-in session, which is probably a guest, so it now logs in member 100001 explicitly.